In the account menu, a guest sees buttons to log in, to create an account and to log in with Facebook, but there is no way to sign in with Google. The menu already receives a callback for the Google sign-in answer and simply ignores it, so that path is dead. Guests should get a Google sign-in button next to the Facebook one, styled like the other secondary buttons, and the result of the Google flow should reach the existing handler so signing in with Google works from this menu.

Today guestMenu lays out an optional loading indicator, the log-in and create-account buttons, and the Facebook social button. It takes onGoogleResponse but marks it with @Suppress("UNUSED_PARAMETER"), and its KDoc says the Google button is deliberately not drawn. So the caller (AccountMenu) already wires a Google result handler through, and nothing ever invokes it. The gap is only in this composable: a button and a way to start the Google flow.

The project already has a helper for this, IntentUtils2 with a requestGoogleSignIn extension, so I mean to call it rather than build my own sign-in request. It wants a result callback, a coroutine scope and the context (passed twice, probably as context and as activity or launcher owner; I still need to check what those two arguments expect and that a plain LocalContext is fine for both). I take the scope from rememberCoroutineScope so it is bound to the menu's composition, and the context from LocalContext.current. The callback hands back something I cast to AppResult before forwarding to onGoogleResponse. That cast is a bit blunt, and I want to confirm the helper's callback type really carries an AppResult so it cannot throw. The button uses AppButton with the login_screen_google_button string and ic_google icon, in the same Secondary, full-width style as create-account, after a compact spacer under Facebook. The suppression and the outdated KDoc go.

Those string and drawable resources need to exist; if they do not, they have to be added. A UI test should find the node tagged "account_google" in the guest menu, tap it, and, with the sign-in helper faked, check that onGoogleResponse gets the result.